The choice holders each name the shared operations differently. One uses selectChoice, another selectElementById, and the encoders are called as write in one place and as a one-letter method elsewhere. ResponseChoice is declared as a Choice, but its method names do not match the common contract. Code that works with any choice through that contract therefore cannot call it uniformly. I want ResponseChoice to expose the same operations under the shared names: getElementInfo, select, getSelectionId, encode and decode. It should also write through the encoder's visit method like its siblings, with no change in behaviour.

ResponseChoice has three members: permissionResponse, userListResponse and errorInfo. It tracks which one is selected in the field choice. It exposes that state through getChoiceDefinition, selectedChoice, selectChoice, encode and visit. Its encode calls encoder.write for the active member. The sibling classes ErrorOrTokenChoice, ChoiceElement2 and SessionInfoChoice are being moved onto one vocabulary: getElementInfo(int), select(int), getSelectionId(), encode(Encoder) and decode(FieldVisitor), with the encoder's method called visit. ResponseChoice is the odd one out, so anything typed against Choice cannot reach it.

I only rename. The bodies stay as they are: the switch over ordinals, the null for an unknown ordinal, and the -1 with unchanged state on an unknown select. Adding adapter methods that forward the old names to the new ones would leave two spellings in place and would not match how the siblings are handled. Callers of the old names in the rest of the project still need to be found and updated, and the Encoder type must actually provide visit with this argument shape.

One edge deserves attention. The comment says getSelectionId returns 0 before any selection, which is the same as CHOICE_PERMISSION_RESPONSE. The Choice contract documents -1 while nothing is selected. I am not touching that behaviour here, but the mismatch needs a look.

Tests should drive ResponseChoice only through the Choice type. For each ordinal, select should return success and getSelectionId should report that ordinal. encode should hand the encoder's visit the active member together with its CHOICES entry, and decode should do the same with the visitor. getElementInfo should return null for an unknown ordinal. select with an unknown ordinal should return -1 and leave the earlier selection in place.